The main screen activity has moved into the v2 scenes package, alongside the other v2 scenes. The shared router base now exposes its slide-side navigation options through a getter function instead of a property. Because of this, the login router no longer compiles: it still imports the old MainActivity location and reads the options as a property. It needs to build again and behave as before. Login, create account, organisation code and forgot password should each still open with the slide animation and should not stack duplicates. Routing into the main screen must keep working.

LoginRouterImpl extends BaseRouterImpl. It imports MainActivity from com.cyletix.lasting.main, presumably to start the main screen after login. Four methods read slideSideOptions from the base class: showLogin, showCreateAccount, showOrganisationCode and showForgotPassword. Each adds setLaunchSingleTop(true), calls build(), and navigates to its destination id. Two things have changed under this file. MainActivity now lives in com.cyletix.lasting.v2.scenes.main. The base router's options are probably now declared as a plain function rather than a property, so Kotlin no longer lets me read them with property syntax and I have to call getSlideSideOptions() explicitly. Other routers face the same issue, and SplashRouterImpl already uses getFadeInOptions().

The fix is mechanical. I point the import at the new package and change each property read into the getter call. The builder chain, destination ids, bundle handling and the single-top comments all stay the same. I am not adding a compatibility property to the base class just to keep the old syntax, because other callers are already moving to the explicit getter form.

One thing still needs a look. setLaunchSingleTop mutates the builder it is called on. I should confirm that getSlideSideOptions() returns a fresh builder on every call. If it returned a shared one, the flags set by one screen would leak into the next. A test should navigate to each of the four destinations and assert that the slide animations are applied and launchSingleTop is true. It should also check that the create-account bundle still carries the subscription code.